The video player has two faults. Pressing Back while a video is in full screen should only leave full screen, but today the player stays full screen with its title hidden. After the player is opened from a notification of a type other than video, Back does nothing. Separately, when the video fails to load (for example, the server does not have it), tapping the bookmark should quietly save nothing rather than misbehave. These paths need reliable behaviour and test coverage.

Today onBackPressed, when fullscreen is true, clears the flag, shows closebtn and forces portrait. It never tells the player to leave full screen and never re-runs the layout, so the title and other chrome stay hidden. The isFromNoti branch only acts for the "video"/"videos" types. Any other type falls through and nothing happens. That branch also calls overridePendingTransition before startActivity, which is probably why the transition had no effect. In the bookmark click handler, the code reads videoConsumptionModel.getNode().get(0) with no check that anything loaded. When the fetch fails and tryagain is shown, that read probably crashes.

My plan: in the full-screen branch, call player.setFullscreen(false) and doLayout() so the screen really returns to normal. Add an else that calls super.onBackPressed() for notification launches of other types. Move overridePendingTransition after startActivity. Return early from the bookmark case when videoConsumptionNode is null. I'm choosing that over guarding the list access, because the null node is what marks "nothing loaded". While I'm in this file, I'll close urlStream and shut down the DefaultHttpClient's connection manager in finally, which means declaring it before the try.

The test should enter full screen through onFullscreen(true) and check the title is hidden. After the first Back, the title must be visible again, no activity started and the screen not finishing. A second Back should go to GalleryActivity. In the missing-video case, tapping bookmark must leave the video detail table empty.